The 9377 charging integration reports init success right after setup returns, before the SDK has actually confirmed initialization. A failure delivered through the SDK's init-failure callback is only logged, so the game never hears about it. Init success and failure should reflect the SDK's real callback outcome, so the game doesn't proceed against an uninitialized SDK.

Right now `Init()` registers a listener whose `onInitSucces` and `onInitFail` only write log lines. Meanwhile `Brasaria_InitSuccess()` is called unconditionally at the end of the try block, after `readGameRoleKey()`. So success gets reported on the synchronous path no matter what the SDK later says, and a real SDK failure is silently swallowed. The doc comment even describes this behaviour. The fix is to drive the game-facing callbacks from the SDK listener. `onInitSucces` will call `Brasaria_InitSuccess()`, `onInitFail` will call `Brasaria_InitFail(-1)`, and the trailing success call goes away. The catch block still reports `InitFail(-1)` for exceptions thrown during setup, and the comment gets updated to match.

`readGameRoleKey()` stays where it is. It must run before role submission, and it probably finishes before the async success arrives. I should check whether the SDK ever calls `onInitSucces` synchronously, before that point. There is also an edge case: if setup throws after the SDK has already called back, the game could get both a success and a failure. A test should check that success is reported only from the SDK callback, and that an SDK failure produces `InitFail(-1)`.